Several screens carry small leftover clutter that makes them harder to read. There are redundant casts on view lookups, single-use temporary variables, a terse parameter name in the POI details heading callback, and bare magic numbers where named constants already exist. Tidy these up without changing behaviour, so the code is easier to maintain.

In PoiDetailsActivity, onHeadingChanged takes a parameter named head. It casts the result of findViewById to CompassView and only updates and invalidates the compass when the heading moves by more than 0.1f. onCreate stores getIntent() in a local before reading the "poi" parcelable. Neither the cast nor the local earns its place. Modern findViewById is generic and infers the return type, and the intent is used only once. I'll rename the parameter to heading so it reads like the field it updates, drop the cast, and read the extra straight from getIntent(). The 0.1f threshold and the invalidate logic stay exactly as they are.

The same cleanup applies across the UI. UiUtils and AppMainActivity have the same casts, and there are inline one-shot locals. Magic values like 0xFFFFFFFF, mode 2, request code 7775 and Snackbar duration 0 should use Color.WHITE and the existing AppCompatDelegate, LocationActivity and Snackbar constants. I should check that each constant has the same value the literal had. Since nothing should behave differently, the existing tests plus a compile are the main check.